Switching layouts in the workspace leaves stale state behind. When the center panel is replaced, the old one can linger in the root container. When the center layout is rebuilt, the split divider jumps back instead of keeping where the user dragged it. When the outer-right panel is cleared, the old component is still referenced. Each switch should cleanly replace what came before.

In changeCenterPanel, the field centerPanel is overwritten with the new pane, but the previous panel is never taken out of rootPanel. The existing comment already warns that BorderLayout tracks only one component per region while old CENTER children stay in the container, so the old centerPanel can linger. I'll remove the current centerPanel from the root before reassigning. In updateCenterLayout, verticalSplit is pulled from rootPanel and rebuilt, and its divider position is lost. I'll save its divider location into savedDividerLocation first, but only when verticalSplit's parent is rootPanel. Otherwise I'd store a meaningless value from a split that isn't mounted. Whether the later code restores that value still needs a look.

In setOuterRightPanel, the old component is removed from outerRightContainer, but the field keeps pointing at it when null is passed. Later calls would then try to remove it again, and the component can't be freed. I'll null the field right after removal. Tests should cover three things: swapping center panels twice leaves only the newest in rootPanel; the divider location survives a layout refresh; and clearing the outer-right panel leaves outerRightComponent null.